Three Robolectric test classes each keep their own private copy of the same wait loop. It spins the main looper until a condition holds or a deadline passes, and the copies differ only in timeout and parameter type. I want one shared helper so the copies can't drift apart.

Today CarRingButtonTest, VideoCallTest and FaceRouteTest each define a private await that does the same work. It loops on a condition, idles the main looper, sleeps 20 ms between checks, and throws AssertionError("timed out") once the deadline passes. CarRingButtonTest uses 30000 ms, while VideoCallTest and FaceRouteTest use 20000 ms. FaceRouteTest takes a BooleanSupplier and the other two take a Callable<Boolean>. DemoRouter already holds the shared looper-driving test helpers (pick idles the main looper too), so the loop belongs there as a public static method.

I'll take the timeout as a parameter rather than fix one value, because the callers need different timeouts and I don't want to change their behaviour. I'll take a Callable<Boolean> so checks that throw checked exceptions keep compiling, such as VideoCallTest's room(rid), which throws IOException. FaceRouteTest's lambdas work with Callable as they are. Each caller then drops its private copy and its now-unused Callable or BooleanSupplier import, and DemoRouter gains the Callable import. Existing tests keep unchanged timeouts and the helper runs the same loop as their copies did, so it keeps the old behaviour.